The change-approval screen and the engineering approval screen each carry their own copy of the code that submits a change verdict (Task.Change.Audit) and handles the reply. The two copies can drift apart. Approving or refusing a change should behave the same from both screens, while each screen keeps its own close result.

Right now Examine_approve_change_Activity builds a content map from the opinion and posts postV3En_ChangeBills_Audit with "1" for agree and "3" otherwise. On a "200" result it toasts success, calls setResult(11) and finishes. On "10101" it clears the saved prefs, finishes all activities and opens LoginActivity. Any other result shows the server message, and a failure is ignored. EngApprovalActivity does the same thing almost line for line, except that it finishes with Activity.RESULT_OK.

I plan to move the body into a package-private static helper on EngApprovalActivity. It will take the Activity, the code, the pass flag, the content and the result code, and call setResult, finish and startActivity through that Activity reference. The result code has to be a parameter because the caller of the change screen probably expects 11, and the approval screen's caller expects RESULT_OK. I'm choosing a static helper over a shared base class because neither screen needs more in common than this one call. The empty-opinion check stays in each screen. A test should confirm that each screen still returns its own result code on "200", and that "10101" still sends the user to login.